Database error codes are hardcoded as bare integers (22, 24, 21) in the DatabaseException calls spread across DAOs and helpers such as EvaluationHelper. Their meaning is unclear, and they can drift apart between files. These codes should be named and defined in one shared place, so each failure category stays consistent and readable.

In EvaluationHelper, the create-or-update path wraps any SQLException in a DatabaseException with the literal 22 and the message "Error during create or update evaluation". The same 22 is used for create/update failures in ControlContradictoireHelper, AuditHelper and BaseDao. Search failures use 24, and BaseDao's deletes use 21. Nothing ties these numbers together except convention. I want each call site to refer to a named code in the library's exception package, CodeException, so the categories are explicit and defined once.

I'm keeping a numeric-compatible constant rather than changing DatabaseException's signature. The constructor keeps taking a code, so existing callers and anything that reads the code probably keep working, as long as DATABASE_CREATE_OR_UPDATE still resolves to 22. A test should pin that: a SQLException in the evaluation create/update path still yields a DatabaseException carrying the same code value and message, with the original exception as its cause. Any remaining literal codes in other files still need a look.